Choosing a "Not interested" reason in the ad feedback dialog currently throws an IndexOutOfBoundsException while the negative report is being built. As a result the ad is never marked as reported. Picking a reason should close the dialog, show the toast, notify the listener and mark the ad reported without crashing. A report that can't be assembled should be dropped quietly.

The dialog test for this flow currently expects the item click to throw IndexOutOfBoundsException, and it asserts that the report config is still not reported. The crash comes from building the hidden report address: the query pattern is an empty string with no capture group, and reading a group from it goes out of bounds. Because of that, the reported flag is never set. The dialog does close, the toast is shown, and the listener receives the chosen title before the throw. The fix belongs in the reporting code, which is probably outside this test file and still needs a look. That code should mark the ad reported up front and guard the URL construction, so a missing group means the report is skipped rather than thrown.

I'd rather not just catch the exception at the click handler. That would still leave the reported flag unset, and ads could get reported again later. The test should pin down that the click returns normally, the dialog is gone, a toast exists, the chosen reason reaches the listener, and isReported is true. The unused assertThrows import goes, and the javadoc needs updating to match.